The ad code in AdsHelper handles interstitial, app-open, native and banner callbacks with its own one-off listeners, so it behaves differently from the rest of the app's ad handling. Native and interstitial results never reach the holder's LiveData, native ads get no paid-event listener, and banners skip the shimmer and container sizing the other ad screens do. Ads loaded through AdsHelper should behave like the app's other ads: results published to observers, revenue events attached, and containers shown, sized or hidden the same way. A failed native load must still hide its container.

Right now AdsHelper builds anonymous callbacks everywhere. An InterstitialAdLoadCallback sets holder.ad and holder.loading and logs failures. Two FullScreenContentCallbacks call the continuation on dismiss or show failure, and the interstitial one also reloads after a dismiss. The native path uses a lambda for success and an AdListener for failure that hides the container directly. The banner uses an AdListener that removes the AdView and hides the container and divider. None of this publishes to holder.liveData. Meanwhile app.ads already has InterstitialLoadCallback, AdDismissCallback, NativeAdLoadListener, FailedLoadListener and BannerAdLoadListener, which do publish, attach an OnPaidEventListener to native ads, and manage the shimmer and banner height. The two paths have drifted apart, and AdsHelper is the one missing behaviour.

Those shared classes are not usable as they stand. Their constructors take player-side types (PlayerErrorHandler, PlayerCompletionHandler), so I am switching them to ContinueListener. They also use unclear accessors like adError.b, liveData.k and ad.h, which I am replacing with getMessage, getCode, setValue and setOnPaidEventListener. BannerAdLoadListener also takes an O.a_2 holder whose only job is attaching a paid-event listener when that holder already has a banner view. AdsHelper has no such holder, so I am dropping that parameter and that step. The listener's views come from an androidx.databinding.f_2, and its comments say b_3 is the container, c the host activity and d the divider. So f_2 needs a second constructor that takes those three, next to its existing TV-reconnect constructor.

I could have kept the inline callbacks and added setValue calls, but then the same logic would live in two places and drift again. Reusing the shared listeners is the point. One wrinkle is that FailedLoadListener knows nothing about the container; it only clears the holder and publishes null. Instead of giving it a container field, I am having loadNative observe holder.liveData when a container is passed and hide it when null arrives. observe needs a LifecycleOwner, so loadNative, loadNativeAd and showNativeAdInto now take AppCompatActivity. BannerAdLoadListener also casts the host to AppCompatActivity when sizing the container. Every caller of these methods needs a look to confirm it passes an AppCompatActivity.

There are edge cases in the observer. LiveData replays its current value to a new observer. If an earlier native failure left null in holder.liveData, a fresh loadNative with a container probably hides it at once, before the new load returns. I need to check that against the doc comment's promise that the container stays shown while loading. Each call with a container that gets past the early returns also adds another observer. These are lifecycle-bound, so they go away with the activity, but repeated calls on one screen stack them up. setValue and observe both need the main thread; AdMob load callbacks are probably delivered there, and I should confirm.

For dismissal, one lambda now does both the continuation and the reload, and it goes to AdDismissCallback along with the holder, activity and a main-looper Handler. Today a show failure calls onContinue without reloading. I still need to check whether AdDismissCallback runs the runnable on show failure and whether it defers through the handler, because either would change timing or add a reload. The app-open path passes handler::onComplete the same way. On the interstitial side, InterstitialLoadCallback publishes to LiveData only when AdHelper.adRequested is set, which is fine for AdsHelper's preload use. For banners, I still need to check whether BannerAdLoadListener's failure path hides the divider and removes the AdView the way the current listener does.

Tests should pin down several things. A native success sets holder.ad, clears loading and publishes the ad. A native failure publishes null and hides a given container. An interstitial dismiss calls onContinue and starts a reload. A banner failure leaves the container hidden. The adsOff path still hides the container without loading anything.